Some of the static login and registration methods in AppetizeManager carry leftover `final` local copies of their parameters. Examples are serverErrorRetry, userName, callbackContext and callbackObject, and each one exists only to be handed to a callback constructor. Since the callbacks are now named classes and not anonymous inner classes, these copies are noise. They make loginWithCustomName, the sign-up method and registerUser harder to read. Please tidy these methods so they pass their parameters straight through, with no change in behaviour.

In loginWithCustomName, registerUser and the sign-up method above it, the parameters are copied into `final` locals: serverErrorRetry, userName, callbackContext and callbackObject. Those locals are then passed to LoginCallback, RegistrationCallback or UserRegistrationCallback. The pattern probably dates from when these callbacks were anonymous inner classes and captured variables had to be final. Now the values go through constructor arguments, so the copies do nothing. Each one is assigned from a parameter and never reassigned, so the argument and the copy always hold the same value. In the login call, userName and the trailing username argument were already the same value, passed twice.

I plan to delete the pure alias locals and pass retryOnServerError, username, context and callback directly, keeping the argument order each constructor expects. UserRegistrationCallback takes the callback first and the context second, and I must keep that. The locals that compute something stay as they are: pass (the md5 fallback when password is null), callbackCustomUserName (defaults to "Acme User" when blank) and callbackUserName. Inlining those would bury logic inside the call. I am not renaming parameters or touching the callback classes, so nothing outside these methods needs to change. If any other method in the class still uses a similar alias pattern, it deserves the same check, but I'll limit this to the methods I'm editing.

Behaviour should be identical. A useful test mocks or stubs the user API and checks that login still receives the md5 fallback when password is null. It should also check that the custom name defaults to "Acme User" for null, empty or whitespace input, that the sign-up name defaults to "Acme User" for null or empty input, and that the callback gets the same context and UserCallback instances that were passed into the methods.